The gesture unlock screen still calls helper methods for dialogs, turning off the gesture lock and clearing the signed-in user that the rest of the app is moving away from, as other screens update to the current application and utility APIs. This screen needs to use the current shared helpers so it builds and behaves like the rest of the app. The user-facing flow must stay the same. "Forgot password" shows a confirm/cancel prompt. Running out of attempts turns off the gesture lock, clears the saved password and login state, and returns to login. A pending logout opens the login screen only once.

This activity touches the old helpers in three places. The click handler for gesturepwd_unlock_forget opens a prompt through AlertUtil.showAlert with a title, message and cancel label. The failed-attempt branch fires when the remaining count hits "0". It disables the pattern view, colours the tip red, calls the local setLockState(false), and shows another AlertUtil.showAlert. That dialog's confirm callback blanks Constant.passwordKey, calls MyApplication.getInstance2().clearLoginInfo(), and opens LoginActivity. The logoutPending handler resets the flag first, then makes the same clearLoginInfo call and opens the login screen.

Other screens are being moved to renamed or consolidated helpers in the same effort: finishAllActivities, getDeviceToken, registerPush, PreferenceUtil.putString/putBoolean and DPIUtil.dpToPx. So I am moving this screen to the current names too. Dialogs go through AlertUtil.showTwoButtonDialog, with the arguments passed exactly as they are now. Clearing the signed-in user goes through LoginUtils.getInstance().clearUserFlags(UnlockGesturePasswordActivity.this), which needs the new import. For disabling the lock I could keep setLockState, but it is probably only a thin wrapper that writes the gesture switch. Calling GestureHelper.saveGestureSwitch(getThisActivity(), false) directly keeps the persisted state in the helper every other screen reads from. I still need to check that setLockState has no other side effects and whether it becomes unused here.

The ordering matters. In the logout handler, the flag reset must stay ahead of clearing user flags and opening login, so a repeated LogoutEvent does nothing. In the lockout branch, the switch is saved before the dialog appears. The gesture lock is therefore off even if the user never taps confirm, which matches the current call order. I should confirm that clearUserFlags covers what clearLoginInfo covered: logout flag, cached account and similar. Otherwise returning to login could leave stale state behind.

Tests should pin down the following. Exhausting attempts persists the gesture switch as false, then confirming blanks passwordKey, clears the user flags and starts LoginActivity. The forget button shows a two-button dialog with the prompt title. A second LogoutEvent after the first does not start the login screen again.